The battle bracket view and its node adapter build and redraw the bracket through types and members with unclear single-letter names (Ca.b_2, Ca.c_2, Ea.a_2, P6.b_2, fields a/b/c/d). Nobody can tell from reading it what a call like graph.c(it.index) or builder.d does, and the code can't be checked against the graph-view library's documented API. I want the bracket code written against that library's public, named API. The seven-node bracket, the answer-picking update, and the tree layout and edge drawing should behave exactly as they do today.

The view keeps a seven-node bracket: a root, two children and four grandchildren. defaultGraph creates a Ca.b_2, makes seven Ca.c_2 nodes with a random id and the current index, and links them with graph.a(parent, child). When a round is answered, the click handler reads the adapter's mGraphAdapter and looks up this round's node with graph.c(it.index). It maps graph.c to fresh nodes, writing correctAnswer into the chosen one and copying node.b into the rest. It then wires a new graph in a fixed order and hands it back to the adapter. setupTreeLayout fills an Ea.a_2 builder's fields a, b, c and d, turns it into a configuration for BuchheimWalkerLayoutManager, and draws edges with a P6.b_2 decoration. The layout manager is already imported under its real name, so the other types probably belong to the same library.

This code works, but it can't be read or maintained. The same letter means different things in different places: graph.c is both the node list and the lookup function, and node.a and node.b are the id and the payload. I don't want to wrap these in local helpers, because that only hides the names one more layer down. The fix is to use the library's own names: Graph, Node, addEdge, getNodeAtPosition, nodes, id and data, BuchheimWalkerConfiguration with its Builder, and TreeEdgeDecoration. Each call except the builder's keeps its position and arguments, so the behavior should stay the same.

The builder is where a mapping could quietly go wrong. The first three fields are all set to 50, and by library order they map to siblingSeparation, levelSeparation and subtreeSeparation. Since all three values are equal, their order doesn't change the result. The fourth field receives nodeSeparate, and in the library that slot is orientation. So the parameter's name is misleading: callers probably pass an orientation constant, and I should check the call sites. The old builder also took a 0 argument that the named no-arg Builder() doesn't need. I need to confirm that the default it produces matches.

The rebuild still depends on graph.nodes coming back in insertion order: root, left, right, then the grandchildren. The existing comment already warns that any other order would wire the wrong parents. That holds only if addEdge records nodes the way the old call did, which I expect since it is the same method. The chosen node is found by ==, and the rebuilt nodes use the two-argument Node(node.id, newData) form, so every id survives the rebuild. The lookup itself depends on getNodeAtPosition accepting it.index the same way graph.c did.

Other code has to move with this. TreeNodeAdapter declares mGraphAdapter as the old type and reads .c.size and .c(position).b. It needs to become Graph?, nodes.size and getNodeAtPosition(position).data. I should also search the project for any other place that touches these types or their letter members.

A test should build the default graph and check that it has seven nodes and that the parent-child edges match the shape above. It should then simulate picking an answer at a given index and check three things: only that node's data becomes correctAnswer, every id is kept, and the edges of the rebuilt graph match the original shape. A layout smoke test that attaches the configuration and decoration to a RecyclerView would catch a wrong builder mapping.